The multi-image grid inside ImageGridViewLinearLayout uses the plain ImageGridView, so thumbnails show without the separating divider lines the design calls for. The layout should render its image grid with visible dividing lines between cells, while sizing and single-image behavior stay unchanged.

ImageGridViewLinearLayout builds a horizontal layout holding a grid of images, a weighted stub, and a singleImageView for the one-image case. initViews creates the grid as an ImageGridView, gives it width 0, WRAP_CONTENT height and weight 2, then adds it. The grid is what draws the cells, so getting divider lines means swapping in a grid class that paints them, which here is LineGridView. Teaching the layout to draw lines over its child would duplicate drawing logic and couple the wrapper to cell geometry.

I'll change both the field type and the constructor call, and keep the LayoutParams and the rest of initViews as they are. Anything else in this class or in subclasses that relies on ImageGridView-specific methods, or casts gridView to it, probably needs a look, since the field is protected. LineGridView has to accept a Context-only constructor and work with the existing adapter and measuring. A test should check that gridView is a LineGridView, that it still measures with weight 2, and that lines appear between cells, including on partial last rows.